The "Seven days" reminder list shows a reminder dated a month ago on the same day of the month, next to the reminders due today, tomorrow and in five days. It should list only reminders due from today through the next seven days, so the view can be trusted as a short-range agenda.

Today the list test fills the database with reminders for today, tomorrow, five days ahead, a month ahead, a month ago, and an archived one for today. It then selects nav_SevenDays and expects "Today", "Tomorrow", "InFiveDays" and "MonthAgo". That expectation encodes the bug: the one-month-ahead reminder is correctly left out, but the one-month-ago reminder slips in. The seven-day filter probably has only an upper bound of today plus seven days and no lower bound at the start of today. It may also match on day-of-month fields without month and year. The query code still needs a look to see which it is.

I want the range to be a real window from the start of today to seven days ahead, compared on full timestamps, not date parts. Today's reminders must stay in, and archived ones stay out, as they do now. The Tomorrow view already expects only "Tomorrow" in the same test, so its lines stay unchanged there. The test should assert exactly today, tomorrow and five days ahead, in that order, with both the month-ago and month-ahead reminders left out. The comment should say "within the next seven days" so it matches.